Paying with Pix currently allows only a single payment. Buyers should be able to split a Pix payment into installments, like other methods allow. The success screen should make clear that the Pix payment covers only an installment, and the order should record every installment. Free tickets should also exist as a normal ticket type, so zero-total reservations follow the same path as paid ones.

Right now `freeReservation()` signs in as ana and pushes a hand-written reservation straight into `server.list("reservations")`. Every amount is zero and there is a fake "Pista" item priced at 0.0. That skips the real reservation flow and hard-codes a JSON shape that can drift from what the server actually produces. Once the fake server offers a free ticket type (type 7, R$ 0,00, with no fee), the helper can just call `reserve(type = 7)`, and the zero total comes out of the normal pricing path. The catch is that this adds one more ticket type to the event's list. The Camarote refusal test in CheckoutTest counts the adapter items, so its expectation has to go from 3 to 4. Other tests that count or index ticket types probably need a look as well.

For Pix installments, the Pix test selects `pix_method_container`, then opens `installment_input` and calls `chooseInstallment(1)`, which probably picks the two-installment option, before confirming. It should assert that the success screen shows the installment-specific Pix description and that `lastOrder()` carries an `installments` array of size 2. The QR code and copy-code checks stay as they are. The order id in the copied code is still the one to check.